Several tests write a synthetic bitmap to a PNG in the cache directory, each with its own open-coded FileOutputStream and compress block. We want them to use one shared helper for writing a bitmap to a file, so the setup stays short and consistent across the test suite.

In the sticker test, the low-placement case draws a skin-coloured rectangle onto a photo bitmap. It then opens a FileOutputStream on "low.png" in the app cache dir, compresses the bitmap as PNG at quality 100, and passes the file's path to open(AppConfig.pageSize, ...). The skin-smoothing test repeats the same pattern for "noise.png". TestSupport already writes a generated bitmap the same way inside its own builder, with a mkdirs on the parent directory first. The clean move is to pull that write step out as a public save(Bitmap, File) that returns the path, and have the builder call it too.

Both tests then collapse to a single call, and the java.io.FileOutputStream imports go away. The tests still need java.io.File and still declare IOException, presumably. Behaviour should stay the same, with one difference: the parent directory is now created if missing; the tests' expectations (placement 225, 565, 100) are untouched, so those still pin the result.